This file imports Unit from app.base and Intrinsics from app.jvm. It should use the standard Kotlin runtime types kotlin.Unit and kotlin.jvm.internal.Intrinsics instead. The Kotlin lambdas and null checks it works with expect exactly those classes, so it has to be consistent with them.

Right now the file pulls Unit from app.base and Intrinsics from app.jvm. The lambdas it hands to Compose and to the app.functions interfaces return Unit, and the null checks go through Intrinsics. If app.base.Unit is not the same class as kotlin.Unit, the values these lambdas return will not match what Kotlin callers expect. I probably only need to repoint these two imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Unqualified uses like Unit.INSTANCE and Intrinsics.checkNotNullParameter should then resolve against the standard classes with no body edits, though I still need to check that each Intrinsics method called here exists on the standard class.

I am leaving the other app.* imports, such as app.functions.Function1, as they are. Retargeting them is a separate question. Neighbouring files are being moved to different Unit and Intrinsics packages, and not all of them to kotlin.Unit, so I will keep this file's edit narrow. A compile is the main check. Beyond that, a test should confirm that one of these lambdas, when invoked, returns kotlin.Unit.INSTANCE.